Some phones report a key name that contains "SELECTION". Because the word includes "SELECT", the game reads that key as fire. Pressing it then triggers the fire action, which the player never meant. Only real select-style keys should count as fire. Keys whose names merely contain "SELECTION" should not.

Key names are matched loosely with indexOf against a long list of words, including Cyrillic ones. Any name containing one of them maps to 8, which the rest of the class treats as fire. "SELECT" is one of the words, so any name containing "SELECTION" also hits it and becomes fire. I can't switch to exact name equality, because the loose matching exists on purpose: devices report names differently. The narrower fix is to keep the "SELECT" test and add a condition that the name does not contain "SELECTION". Since && binds tighter than ||, writing that pair inline still groups correctly without extra parentheses.

The exclusion only guards the SELECT clause. A name containing "SELECTION" together with another listed word, such as "CENTER" or "OK", still maps to 8 through that other clause, which I think is acceptable. Where such a key ends up otherwise depends on the code after this check, and that still needs a look. A test should pin down two things. A name with plain "SELECT" must still give 8. A name like "SELECTION" with no other listed word must no longer give 8.